In the rented-spaces list, taking a listing down shows "成功下架", but the listing stays in the list. Long-pressing a row also opens the item's page behind the confirmation dialog. Recycled rows can keep the highlighted styling from a different listing. The list should reflect what is actually for rent.

Right now, when UnOpen's request succeeds, it shows the toast and calls notifyDataSetChanged, but nothing is removed from datalist, so the row stays. I'll remove every entry whose getStopid() equals the stopid that was taken down. I loop backwards so removals don't shift indices I haven't checked yet. That needs stopid to be final, because the response callback uses it. Refreshing from the server would also work, but that means another request and resets paging. The long-click listener returns false after showing the dialog, so the event is not consumed and the normal click fires too. Returning true stops that.

In getView, the else branch only hides edit. A recycled row that was styled for the other branch keeps its tv_type background and the huang colour on tv_stardate. I reset the background to 0 and copy tv_enddate's text colours, probably the default. A test should long-press a row, check that no activity starts, confirm, expect "成功下架", and then find only header and footer views in the adapter.